The drawing screen's panel code is confusing to work on. The palette and mode panel methods are named the wrong way round. The method called "hide" actually slides a panel out into view, and the one called "show" puts it back. The mode panel's flag also reads as "hidden" when it means the panel is open. Call sites need "// hide palette" comments just to be understood. The keyboard popup field also has a misleading name. I'd like the names to say what the code does, with no change to how the screen behaves, so future edits don't open or close the wrong panel.

Right now the activity has three slide-in panels: the colour palette, the mode panel and the effect list. Each one's state is tracked by a boolean. paletteShown and effectListShown mean what they say. The mode panel's flag is modePaletteHidden, but it is true while the panel sits at its offset translationX, which is the open position. Its own Javadoc says showModePalette clears it and returns the panel to 0. The palette's comment admits outright that hidePalette sets paletteShown and showPalette clears it, "so the names read the opposite way to the flag." Everywhere a panel gets dismissed, the code calls a show method, and a few of those calls carry a "// hide palette" comment to explain it.

The cause is simply inverted naming. The methods that move a panel to its offset and close the other panels first are the ones that open it, yet they are called hidePalette and hideModePalette. The methods that animate translationX back to 0, clear the flag and re-enable the canvas are the ones that close it, yet they are called showPalette and showModePalette. I could just fix the comments, but the comments are already the symptom. Every reader has to translate the names in their head, and the toggle branches in onClick, such as "if not hidden then hide", look correct while meaning the opposite. So I'm swapping the method names, not their bodies. I'm also turning modePaletteHidden into modePaletteShown, which matches paletteShown and effectListShown. Flipping the flag's meaning instead would mean rewriting every condition. Renaming is exact: the flag keeps the same truth value in the same states, and only its name changes.

Because this has to be behaviour-neutral, every call site needs the matching swap, and missing one would silently invert a panel. The call sites are the two opening methods, which close the other panels; showEffectList; the delayed runnables posted to uiHandler; showColorPicker; the brush, eraser and colour selection handlers that dismiss a panel once a choice is made; the onClick cases for mode_palette, palette_pick_layout, brush_size_menu_btn/mode_img and palette_menu_btn/color_img; onTouch; and hideOpenPanels. In the two toggle cases I'll reorder the branches so the negated check calls the opening method. That keeps the logic identical while reading naturally. The "// hide palette" comments become redundant and go, and the two field Javadocs get rewritten to match the new names.

Separately, the KeyboardPopup field is called lifecycleHelper, which says nothing about what it holds. I'll rename it to keyboardPopup along with its uses in onCreate, onDestroy, onPause and onResume. The field has no access modifier, so it is package-visible. Another class in the package might reference it, so that still needs a check before I rely on the rename being local.

The edge cases to preserve are these. Both mode-panel methods still return early when modePalette is null, and the opening one sets modePaletteShown only after that check. onTouch still reports isWork when any panel is open and then closes all of them. Opening any one panel still closes the other two first. The effect list's own methods keep their names because they were already correct.

A test should pin down behaviour rather than names. Tapping color_img with the palette closed should open it, and tapping again should close it; the same goes for mode_img with the mode panel. Opening the palette while the mode panel is open should close the mode panel, and vice versa. Opening the effect list should close both. A canvas touch while any panel is open should return true and leave all flags false. Choosing a brush size or colour should leave the relevant panel closed.